Several names in the live stream controller activity say something other than what they hold. The sign-out callback is called as if it clears a stream key, but it only nulls the access token, and its parameter is named like an API client although it is the sign-out task. The innings spinner is passed around under a button-style name. The tab-title helper calls its tab a tab layout. In the RTMP save dialog, the server URL field's value sits in a variable named almost exactly like the joined stream URL field. I want these names to match their contents, with no change in behavior, so the code is easier to read and harder to misedit.

This is a rename-only cleanup inside one activity. Every misleading name I am touching is either a private method, a parameter or a local variable, so nothing outside this class can depend on it. The goal is that each name says what the value is and what the method does, without moving any logic.

The clearest case is the sign-out path. observeAuthState calls googleSignInClient.signOut() and hands the completed task to clearStreamKey. That method only sets accessToken to null, and its own Javadoc already says "Clears the stored access token." The name points readers toward the RTMP stream key, which is a separate value saved under "rtmpKey", so someone could easily believe signing out wipes the saved RTMP settings. I'll rename it to clearAccessToken and call its Task<Void> parameter signOutTask instead of apiClient. The call in the listener lambda changes with it. The parameter is still unused, and I'll leave it that way. Changing the signature would also mean changing how the listener calls it, and that falls outside a pure rename.

loadMatchInnings receives a Spinner but calls it btnSelectInnings. The name suggests a button and hides the fact that performClick opens a dropdown. I'll rename it inningsSpinner. Its uses in the anonymous MatchCallback need to follow: the else branch of onAssignmentLoaded and onError both call performClick on it. A parameter captured in an anonymous class must be effectively final. A rename does not affect that, so the capture stays valid. The callers still need a quick look. They pass the argument by position, so they should not need any change.

setTabTitle takes a TabLayout.Tab but names it tabLayout. That looks like the container, not a single tab. I'll rename it to tab and realign the Javadoc @param lines so they stay tidy.

The most error-prone name is in saveRtmpSettings. The local streamUrl1 holds only the server URL from urlInput, while the field streamUrl holds the joined server URL plus key. The two names differ by a single digit, so it is easy to store the wrong one. That is risky because the comment says the URL and key are saved separately and streamUrl is kept in memory only. I'll rename the local to serverUrl everywhere: the length check, the endsWith("/") join, the AppPrefs.saveString(context, "rtmpURL", ...) call, and the empty check in the else branch. The preference keys "rtmpURL" and "rtmpKey" stay exactly as they are, so saved settings keep loading in setupRtmpSheet. The join logic is untouched too, so "server/app" and "server/app/" with key "k" still both produce "server/app/k".

Since behavior should be identical, a test should pin that down. Calling saveRtmpSettings with and without a trailing slash should produce the single-slash stream URL and save the raw server URL and key under the same preference keys. Leaving the server URL empty should still put the required error on urlInput. A sign-out completion should still leave accessToken null. For the spinner path, I'd check that an error from the match load still opens the spinner. Compiling the class confirms every reference was updated.